When this activity binds to the audio service and pushes or reloads the playlist, the service may start playing on its own. Nothing the user did asked for sound. Playback should wait for an explicit play action after the connection syncs the playlist.

On connect, the code checks the service's playlist. If the service has none, it hands over radio.playlist and calls refresh(). If the service's playlist does not match radio.playlist, it adopts the service's list, calls refresh() and updates the PlaylistAdapter. In neither branch does it say whether the service should start playing after the refresh. So the result depends on whatever autoplay state the service already holds, and binding the activity can unexpectedly start audio.

I'll call audioService.setAutoPlay(false) right after refresh() in both branches, so each sync ends with autoplay explicitly off. Sibling connection classes get the same treatment. One of them instead passes its download-enabled flag, which suggests the setting is meant to be chosen per station. If the service's playlist already matches the activity's, neither branch runs and autoplay stays as it was. That is probably fine, but it is worth a look. I still need to check whether refresh() reads the autoplay flag itself, because then setting it afterwards may be too late. A test should bind with an empty service playlist and with a mismatched one, and check that the service ends with autoplay off.